Network calls in MyRemindActivity store the OkGo post request in a loosely typed BaseRequest variable and then cast it back to PostRequest to execute it. This makes the code clumsy and fragile. The message-list request should read as a single, naturally typed call, matching the rest of the app.

Right now the message-list load builds a BaseRequest from OkGo.post with the message_list_new.x URL. It sets params on it in a separate statement, then casts to PostRequest just to call execute with a RemindListCallback. The cast exists only because the variable was declared with the base type. If the request type ever changes, the mistake shows up only at runtime as a ClassCastException. The compiler would not catch it.

I'll chain post, params and execute directly, so the fluent builder keeps its concrete type and no cast is needed. The BaseRequest and PostRequest imports then go unused and can be dropped. The same pattern appears across many screens, so those need the same treatment. The request's behaviour should not change: it uses the same URL, the same params (page, pageSize, type and anything set earlier) and the same callback. A test should confirm that a POST to that endpoint carries those params and reaches RemindListCallback.